In the live TV channel list, expanding several channels in quick succession can show one channel's program guide under a different channel. Today's EPG for each channel is fetched in the background, and whichever fetch finishes last wins. Each expanded group should always show its own channel's programs. Also, unselected rows show the program name in the wrong color instead of the intended black, and the connection used to start playback is never closed. This matters because users trust the guide and the highlight to match the channel they opened.

Each group in this adapter has one child, that channel's EPG list for today. On expansion a worker thread calls HttpUtils.getTodayEpgList for the channel. It then assigns a new EpgAdapter to the shared field todayEpg, stores the result in localEpgMap under the group position, and posts a message. The handler later attaches whatever todayEpg holds at that moment. If two groups are fetched close together, the second thread can overwrite todayEpg before the first message is handled. The first group then gets the second group's adapter. That is the mismatched guide users see.

I could guard todayEpg with a lock, but a single shared slot is still wrong once several fetches are in flight. The handler already has the group's own todayepglist when it checks getEpgList().size(). So the fix is to build a fresh EpgAdapter from that list right where it is attached, and stop assigning todayEpg in the thread. The field itself can stay for now. I still need to check whether anything else reads it before I drop it. localEpgMap is written by the fetch threads and read on the main thread. It is a plain HashMap, so I will wrap it in Collections.synchronizedMap and declare it as Map. Single put and get calls are then safe. Any iteration over it would still need manual synchronization, so I should look for such loops. programMap is left as a plain HashMap.

Two smaller fixes belong in the same file. First, holder.programName.setTextColor(R.color.black_t) passes a resource id where a color value is expected, so the text gets an arbitrary color. It should be resolved through mContext.getResources().getColor. Second, the playback path opens inConn and never disconnects it. I will call inConn.disconnect() at the end of the try block, after the success branch. That covers the normal path. An IOException skips it, so a finally block would be more thorough, and I should weigh whether to restructure.

A test should expand two groups whose fetches overlap, then assert that each child list's adapter holds that group's own EPG entries. It should also check that the unselected program name color equals the resolved black_t value, not the raw id. Related work elsewhere moves the push popup's channel lookup off the main thread. It also adds a test that expands a group, switches category, and pushes. That flow exercises this adapter too, so it should keep passing.